The auth delegate that AuthRepository receives is still referenced from an unclear package, w6. It belongs with the other app auth code so callers can find it and import it consistently. The account screen's repositories should keep getting the same delegate, with no change in behaviour.

In ComponentFactory, kind 0 builds an AuthRepository from the application context, FirebaseAuth, null, and a fully qualified w6.ActivityDelegate. It then passes that repository into the Firestore repository. The name w6 says nothing about its role. Other files are moving the same type to app.auth.ActivityDelegate: the billing AuthRepository aliases it as FirebaseAuthApi, and two Java classes import it. Here I import app.auth.ActivityDelegate next to the other app imports and pass the bare name, matching the import style this file already uses, rather than writing the new fully qualified name inline.

Only the reference changes. The argument order, the null third argument and the application context all stay as they are. I still need to check that no other call site in the project uses w6.ActivityDelegate, because a stray one would break the build. A test should confirm that kind 0 still builds an AuthRepository and a Firestore repository without errors.